The battery color picker still saves the chosen color under BATTERY_COLOR_TYPE through the old settings helper. The project now uses a single shared-preferences utility for local key-value storage. The picker should save through that utility too, so every screen reads the value from the same place.

Today EditColorDialog.onConfirmClick stores selectedIndex with SettingsStore.put under "BATTERY_COLOR_TYPE". Then it calls confirmCallback and dismisses. The comment there says the save has to happen before the callback, because the callback reads the new choice. Other parts of the codebase are moving from their own storage helpers (SettingsStore, KeyValueStore, SPUtils) to one object, SpUtils, backed by the "app_sp" SharedPreferences. I want this dialog to follow, so its key is written where readers now look. I use the typed SpUtils.putInt and not a generic put, since SpUtils only offers typed methods. The change is only the import and that one call, and the ordering stays.

SpUtils.putInt uses apply(). The write to disk is asynchronous, but the in-memory value updates right away, so a getInt inside confirmCallback should still see it. EditIconDialog already has the same change for BATTERY_ICON_TYPE. Whatever reads BATTERY_COLOR_TYPE should also probably switch to SpUtils.getInt, which still needs a look. Values saved earlier through SettingsStore may not carry over. A test should confirm that after confirming, the callback sees the new index.